The sold-out list screen is fragile when a load goes wrong or the fragment has already gone away. If a page request fails after the user has left the screen, showing the error toast can crash the app. A failed "load more" also skips a page on the next attempt. A box whose latitude or longitude is not a valid number stops the rest of that page from being parsed. The empty-state view can also be touched after it has been released. The list should survive all of these cases, and retrying a failed page should fetch that same page again.

Right now `doAfterError` calls `Toast.makeText(getActivity(), ...)` without checking anything. Once the fragment is detached, `getActivity()` returns null and the toast call throws. The empty-state view `kshuju` is also dereferenced with no null check, in both the empty-array branch and the null-`callBackObjs` branch. `pageNo` is probably advanced before the request goes out. The error path never moves it back, so after a failed load-more the next scroll asks for the page after the one that was missed. For distance, the code only checks that `lat` and `lng` are non-null strings before it builds `new Double(...)`. A malformed value throws `NumberFormatException`. The outer catch around the whole JSON loop handles it, so every item after the bad one is dropped, which is exactly what the existing comment in that loop warns about.

My fix stays local. I wrap only the `LatLng` construction and the `calculateLineDistance` call in their own try and catch on `NumberFormatException`, setting `juli` to 0. The item is then still built with a 0.00 distance and the loop moves on. I could move the whole item into a per-item try, but that would drop the box entirely, and a box is still useful without a distance. The toast and both `kshuju.setVisibility` calls get null guards. In the error path I decrement `pageNo` only when it is above 1, so a failed first page never sends it to 0 or below. I should still check where `pageNo` is incremented to confirm this decrement matches it. The refresh-indicator handling already checks `pushRecipeList` for null, so I leave it alone.

Tests should cover three things. First, a page where one item has a non-numeric `lat` should still yield every item, with that one showing distance "0.00". Second, a failed request on page 3 followed by a retry should request page 3 again, while a failure on page 1 leaves it at 1. Third, calling the error callback after the fragment is detached should not crash.